The Firebase messaging service reads badly in several places, and that makes it harder to maintain. A redundant cast sits on the message body read from the data payload. The job-scheduling helper takes the notification body but calls it `count`. The channel-name variable is called `name2`. The list of running app processes is called `services`. Each name implies something the value is not, so readers waste time working out what is going on. I want the code to say what it does, with no change in behaviour: same notifications, same channel, same scheduled job, same foreground check.

In `onMessageReceived`, the service reads the "body" entry from `remoteMessage.getData()` and casts it to `String`. That map already yields strings, so the cast is probably redundant and can go without any change in meaning. The same string is stored in `filterBody` and logged. Elsewhere, `scheduleJob` takes a parameter named `count` and puts it into a `Bundle` under the key "body". The name suggests a number when it actually carries the message body. In the Android O channel setup, the channel name is held in `name2`, which tells the reader nothing. `applicationInForeground` stores the result of `getRunningAppProcesses()` in a variable called `services`, but the list holds `RunningAppProcessInfo` entries, which are processes and not services.

The fix is to rename these locals and the parameter to match what they hold (`channelName`, `body`, `processes`) and to drop the cast. I keep the changes to local identifiers on purpose. The `Bundle` key "body" stays exactly as it is, because the job service reading the extras probably depends on that key, and changing it would break the handoff. `scheduleJob` is private and only its parameter name changes, so no caller needs an update. The `processes.get(0)` logic is odd: it assumes a non-empty list and treats the first entry as the foreground process. But reworking that is a behaviour change, and it belongs in a separate task.

Nothing else needs to change. These are compile-time renames inside one class. A test would check that a data message with a "body" value still leads to a scheduled job whose extras carry the same string under "body". It would also check that the notification channel is still created with the name "School Notifications" and high importance.